Elements and levels expose their identifier through a method named getSize, with getId in Component being only an alias for it. Callers reading "size" assume a dimension, not an id. The identifier should be exposed under a name that says it is an id, with a single accessor and no alias.

Right now Boundable declares int getSize(), and Component adds getId() as an alias that just returns getSize(). Callers use getSize for this value: selecting a level, level list row ids, export filtering, polygon point flags, and the sill flag in StairSymbol.drawFrame. There, with sill mode 1 the flag is forced on, with 2 it is forced off, and otherwise it is on only when the value is strictly between 40 and 150. Those comments talk about "size", which reads as a dimension and hides the fact that the value is an id. I will rename the interface method to getId and drop the alias, rather than keep two names that return the same thing.

Every call site and implementation has to switch: the anonymous Boundable in MarkingClipTest, FillMarking, the clone commands, DeleteLevel, LevelMoveAction, the exporters, and the comments that mention getSize. Other implementers of Boundable probably need a look too. This should not change behavior. In StairSymbol the bounds stay exclusive, so 40 and 150 still give off. A test should pin down that the flag is off at 40 and 150, on at a value in between, and that sill modes 1 and 2 still force it on and off.